The sections on the settings screen do not behave like an accordion. If I open Language, then Theme, then tap Language again, Language stays shut and needs a second tap. The same thing happens between any two sections. Opening Data Update also leaves the drawer-style panel showing. The sixth data-update option never shows a tick when it is the saved choice, and it does not scale on focus the way the other five do. Every tap on a section header should open that section alone, and the saved data-update choice should be marked, whichever option it is.

Each section header in SettingActivity's click handler collapses the other panels (the data-update header all but drawer-style) and turns their arrows to ic_down. It then toggles its own boolean: themeOptionsOpen, languageOptionsOpen, drawerStyleOptionsOpen, playerOptionsOpen or dataUpdateOptionsOpen. The flaw is that it only hides the other panels and never clears their flags. Take Language, then Theme. The language panel is hidden, but languageOptionsOpen is still true. The next tap on Language reads that stale true, takes the "close" branch and leaves the panel hidden. So what the user sees and what the flags say drift apart.

The fix belongs in each branch. Wherever a header hides the other panels, it also sets their flags to false, right next to the code that turns the arrows down. Then the toggle on its own flag is read against a state that matches the screen. I thought about dropping the flags and reading each panel's visibility instead. That would work, but it would change every branch's toggle logic. Resetting the flags in the place where the panels are already collapsed is the smaller and more local change. The animation item hides every panel before it starts AnimationActivity, so there I clear all five flags, so that coming back to the screen does not begin in a stale state.

The data-update branch has a second problem. It collapses the theme, language and player panels but leaves ll_hide_select_drawer_style visible and its arrow pointing up. I add that panel and arrow to what it collapses, and it clears the other four flags like the rest. Its own tick refresh still runs on every tap, before the toggle.

The sixth data-update option has two gaps. ll_six gets no FocusScaleListener while ll_one to ll_five do, so I add one. refreshDataUpdateTicks has no case for index 6, so iv_six is never set. Its switch also has an odd shape: index 5 sets iv_five and returns early, and lower indexes fall through to a line that clears iv_five. Adding iv_six inside that fall-through would tangle it further. So I set iv_six once at the top, to the tick when the index is 6 and the empty circle otherwise. That covers index 0, which skips the switch entirely, and every other branch. I also add a case 6 that clears iv_zero to iv_five and returns, so none of them keeps a tick from before. Whether tapping ll_six actually saves index 6 is handled in the click handler, and I still need to check that it does.

There are edge cases to keep in mind. A second tap on the open section must still close it. Since I never clear a section's own flag inside its own branch, that toggle keeps working. Switching back and forth between any two sections must open the tapped one on the first try. After the animation screen returns, all panels are closed and all flags are false.

A Robolectric test should pin this down. It taps a header, checks that exactly one of the five panels is visible, switches to another section, taps the first one again and expects it open, all through Screens.tap so that posted clicks get processed. It should also check that the saved choice in each section carries ic_tick_inside_circle: English for language, the blue tick for theme. For data update, with index 6 saved, it should check that only iv_six is ticked.